The user profile adapter listener no longer lines up with the navigator it drives. Every tap on the profile screen (a playlist, "see all" on tracks, playlists, media or friends, a single media item, a friend, find friends, a mood) goes through the navigator under names it probably no longer offers, so the profile screen breaks. I want each of these taps to reach the same destination as before, with the same source, "via" value and arguments, so the profile keeps working. The listener also needs the view-type constants it relies on to resolve.

The listener holds one small action per profile interaction. `playlistAction` opens a playlist from the fragment. `seeAllAction` switches on the list data: a `TrackSet`, a `SoundsPlaylistCollectionSection`, a `MediasViewHolder.MediasItem`, `MultiTypeAdapter.Friends`, or `UserMoodsViewHolder.Moods`. The media item action opens the gallery at a position. `friendAction` opens another user. `findFriendsAction` opens the SMS invite flow, and `onMoodClick` starts a track. Most calls pass `resolveSource()` and a `Via` value taken from the target screen.

The trouble is the navigator method names. Calls such as `openPlaylist`, `openTracks`, `openPlaylistCollection`, `openEditGallery`, `openUserMedias`, `openUserList`, `openMediaPlayer`, `openUserProfile`, `openInviteSms` and `openTrackPlayer` probably point at entry points the navigator has since renamed. Its current names look to be `openPlaylistFromFragment`, `openTrackSet`, `openPlaylistSection`, `openEditProfile`, `openUserGallery`, `openSectionUsers`, `openUserGalleryAt`, `openUser`, `inviteFriends` and `playTrack`. I still need to check each signature against the navigator, to be sure argument order and types match what I pass. `openUserMoods` appears to keep its name, so that branch stays as it is.

I'm only renaming calls and not reworking the actions, because the routing decisions are what users rely on and I want them unchanged. Some spots are tempting to tidy up. One is the `takeIf { it != null && it.isOwnProfile }` chain that falls back to the read-only viewer. Another is the repeated `fragment!!`, or the `user!!` in the media click. Changing any of them would alter behaviour in a change meant only to re-point calls, so they stay out of it. An own profile still goes to edit with `EditProfileFragment.Via.EDIT_GALLERY`. Otherwise it goes to the gallery with `toArrayList()` pictures, the fragment's `userId` and `false`. The friends branch still records `Screen.FRIENDS` before opening the list. That list is built from `UserProfileFragment.getFriendsEndpoint(fragment!!.userId)` and titled with `R.string.friends`.

The listener also uses `TYPE_ARTIST_LIST`, `TYPE_HEADER`, `TYPE_PLAYLIST` and `TYPE_PLAYLIST_COLLECTION` from `unnamed.ViewHolderFactory`. These need explicit imports so they resolve unqualified. I'll need to confirm where in the file they are used. I'll put the imports with the existing ones. If the project's import-ordering lint objects to them sitting between the rx imports, I'll move them.

The edge cases stay as they are now. Actions that start with `if (fragment == null) return` still bail out early. `friendAction` still passes a possibly null `SoundsUser` through as `UniversalUser?`, and the navigator's handling of null is its own concern. `onMoodClick` still passes `status.track` with `FullMusicPlayerFragment.Via.MOODS`. Nothing else in the project needs to change for this, assuming the navigator already exposes the new names. If it doesn't, that is a separate gap I'd have to look into.

A test should mock the navigator and fire each action, checking the exact method and arguments. A `TrackSet` should reach `openTrackSet` with the title and `TracksActivity.Via.SEE_ALL`. A playlist section should reach `openPlaylistSection` with `PlaylistCollectionActivity.Via.PLAYLISTS`. Media data should go to `openEditProfile` on one's own profile and to `openUserGallery` with `false` on someone else's. Friends data should track the screen view and then call `openSectionUsers` with the fragment user's endpoint. The friend, find-friends, media-position and mood callbacks should map to `openUser`, `inviteFriends`, `openUserGalleryAt` and `playTrack`, the friend, find-friends and mood ones with their respective `Via` values.